The field on GameLevel that holds the chosen difficulty is called unusedByte, but it is in use. The settings menu cycles it, and enemy health and drop chances scale with it. Give it a name that says what it holds so readers stop taking it for dead state.

Today GameLevel.unusedByte is a static byte starting at 0. In the settings handler in GameCanvas, the fire and soft keys step it 0→1→2 and then back to 0. It also picks the entry in levels[] that is drawn beside "难度选择". In Enemy, it adds 100 or 200 health per step and lowers the drop threshold of 30 by 10 per step. The name hides all of this. I rename it to difficulty in every place that reads or writes it. In the same pass I rename the enemies array to actors, since it holds platform actors such as the cloud. I also rename loadEnemies and the misleading local tables coins and key.

Nothing about behaviour changes, so the values and arithmetic stay exactly as they are. Every reference has to move together, or the build breaks. That includes Player2's touchedIndex lookups and the tests. SettingsTest should keep checking that the field starts at 0, moves to 1 after FIRE and to 2 after LEFT_SOFT, and wraps back to 0, now under the new name.